On the personal verification form, a submit that the server refuses (for example, an ID card number with a wrong check digit) only flashes a toast and then disappears. The user can miss why the submit failed. The reason should stay visible on the page next to the fields until the user edits a field or submits again.

Right now the screen's LaunchedEffect watches both submitMessage and errorMessage. Once a status has loaded, it routes an error into a toast and then calls consumeMessages. So a submit refusal such as "身份证号格式不正确" is shown briefly and cleared at once. A failed first load, where status is null, is kept out of the toast so the page can show its retry. I want a submit error to persist in the same way. I'll narrow the effect to submitMessage only, so only a successful submit's result is toasted and consumed. I'll render state.errorMessage as danger-coloured caption text under the ID field, above the submit button.

This depends on the view model clearing errorMessage when a field changes or a submit starts. I probably need to check that, because otherwise the text would linger forever. I also need to check that consumeMessages no longer has to clear the error. The test should submit a bad check digit, wait for the refusal text, then retype the field and submit again to reach "已完成实名认证". Retyping means finding a field by its current value, so the test helper also has to match EditableText.